Home-screen widgets are driven through the old WidgetUpdater in the `widgets` package. The widget updater that draws widgets from player, queue and colour state now lives in `app.widget`. Adding or removing a widget should tell that updater whether any widgets remain, so it redraws or stops.

Today BaseWidgetProvider imports `widgets.WidgetUpdater`. In two callbacks it takes the updater from the AppComponent and sets `enabledFlow` to `hasActiveWidgets()`. The rest of the graph now uses `app.widget.WidgetUpdater`: the component, the modules, the media session handler and the shortcuts manager. So this provider has to change too. Otherwise it points at a type the component no longer hands out. The new updater takes widget lifecycle signals through `lifecycleEventsFlow`, and its emit method is named `f` (the name is unclear). Its `start()` pushes `hasActiveWidgets()` into that same flow. I send the same recomputed boolean from both callbacks, so there is a single entry point.

I keep recomputing the value instead of sending false, because other widgets may still be active. I also keep the existing `CoroutineUtils.fail` path for the case where the component is not initialised. A test should check that removing one of two widgets still emits true, and that placing the first widget emits true so the data-and-style pair gets drawn.